On the attendees list of a guide, tapping the button of someone I'm already connected with asks whether to remove the connection. If I cancel, the row is left with no button at all. The connection button should stay visible, because cancelling means nothing changed.

When the connected button on a row is tapped, the code asks for confirmation before removing the connection. Probably the row hides or swaps the connected view as soon as it is tapped, and only the confirm path restores the right state, by rebinding or by showing the connect action. The negative answer probably dismisses the dialog without rebinding the row, so it keeps neither button. I still need to read the click handler and the dialog callbacks to see where visibility changes. The better fix is to change visibility only once the removal is confirmed, or else to rebind the row on cancel. Patching the visibility back by hand in the cancel branch is less sound, because it can drift from what the adapter binds for a connected attendee.

I also need to handle a dismissal that is neither button, such as back or a tap outside. It should leave the row as it was. The test logs in as tomas, finds Lena Okafor's row, and checks that the connected view is shown. It taps that view and answers the dialog with BUTTON_NEGATIVE. It then looks up the row again and asserts the connected view is still shown. Looking the row up again catches the case where the list rebinds the row.